Several screens in the passenger view of the carpool app still call the backend over plain http: the system message list, marking a message as read, the ad list, the user-profile check and the trip on/off switch. The rest of the app is being moved to https at the same time, and this screen should match it. Every one of these requests should use https, with the same paths and parameters. Behaviour should not change otherwise. The goal is that the app keeps working wherever plain-http traffic is refused, and that it talks to the backend in one consistent way.

Right now each method in CustomerFragment builds its full endpoint as an inline string literal with an http scheme. The unnamed message loader that returns early when getUserTicket is empty does this, and so do updateStatus, loadAd, isAddInfo and updateClose. Each one then hands the literal to RemoteDataHandler.asyncPost or asyncTokenPost along with a HashMap of parameters. The token, msgid, type, tripid and triptype values are sent exactly as they are. Only the scheme needs to change. The paths and the parameter maps stay as they are, and so do the callbacks.

The repetition suggests pulling the host into one base-URL constant. I'm not doing that here. The other screens changing alongside this one point at more than one host, and the same API shows up under different hosts, so one shared constant would hide a real difference. It would also make this a refactor and not a scheme switch. For this pass I'll keep the change small and only turn http into https in each literal, leaving host and path as they are. Centralising the URLs can come later as its own change.

There are some edge cases. The server has to answer these same paths over https, because a mismatch would show up as failed requests that the callbacks handle as errors. I should also check whether a network security configuration or manifest flag currently allows cleartext traffic, and whether it can be tightened after every screen is converted. That still needs a look across the project, and so does any leftover http literal in files outside this change. A test should capture the URL passed to RemoteDataHandler for each of the five calls and assert that it starts with https and keeps the expected path. A simple check that no "http://" literal remains in this fragment would stop the problem from coming back.